Comments and KDoc across the app still carry internal job tags such as "J8", "J27", "J35" and "JOBS J5, J9". These mean nothing to a reader of the code and will go stale. Remove them, keeping each comment's actual description unchanged.

The KDoc on DevicesRoute's content starts with "J8:" inside its parenthesis, just before "the account's 'Dispositivos' row, vj1.g". The same tag sits in SessionsViewModel's doc, in the DevicesTest header, and in the NavGraphBuilder comments. Those comments also carry J3, J10, J12, J27 and J35, and the account-screen doc has "JOBS J5, J9". The tags are bookkeeping labels with no meaning in the code itself. I drop only the tag and its separator, so "(J8: the account's …" becomes "(the account's …". Where a tag led a sentence, I capitalise the next word.

I am not rewording anything else. References such as vj1.g, ContentLambda3 kind 7 and the route and case numbers stay exactly as they are, because they point at real code. Since the work touches comments only, no test needs to change, and behaviour stays the same. To finish, I should search the whole project for any remaining "J<number>" tags in comments, so that none is left behind in files I have not opened yet.